Restoring or importing events.db currently overwrites the live database file in place by streaming bytes into it. If that copy fails or is interrupted, events.db can be left truncated or half-written, and the user's data is lost. The live database should always be either the old file or the new one, never a partial mix.

This method first copies the incoming data to a temp file and checks that the copy is usable, deleting tmp and throwing an IOException if it is not. After that check it streams tmp into a fresh FileOutputStream on dbFile with an 8192-byte buffer. Opening that stream truncates dbFile straight away, so a failure partway through leaves a broken database. The finally block closes both streams and deletes tmp either way, so a failed write also throws away the good copy. I plan to replace the second copy with tmp.renameTo(dbFile). On the same filesystem a rename swaps the file in one step. I could keep the stream and add more error handling, but it would still truncate the live file first.

renameTo only reports failure through its boolean result. When it returns false, I delete tmp and throw IOException("could not replace events.db"), which matches the style of the existing validation error. I still need to check that tmp is created in the same directory as dbFile, because a rename across filesystems can fail. I also need to check that no open SQLite connection, or its journal or WAL files, clashes with the swap. The now-unused stream imports and the closeQuietly helper should probably be cleaned up if nothing else uses them. A test should confirm that dbFile holds the new contents afterward and that tmp no longer exists. If the rename can be made to fail, the test should confirm that the original dbFile is still intact and an IOException is thrown.